The app-status sync still reaches the database and the API through the old accessors on its components object. Those accessors are being replaced project-wide by the holder objects. The sync needs to move over as well, so it keeps compiling and behaves as it does today.

Right now syncAppStatus reads the user's access token and all apps through components.database, and it returns early if there is no token. It keeps only the apps whose status needs reporting and returns if none are left. It then calls getAppStatuses through components.api.service.apiService, and it writes the apps back with insertAll only when the response is successful. The surrounding code is switching to components.databaseHolder and components.apiHolder.apiServiceHolder.apiService. Other loaders such as fetchHomeData and fetchAppPage are being moved to the same holders, so this function has to follow or it will stop building.

I am only swapping the access paths. The early returns, the in-memory flag change and the save-only-on-success rule all stay as they are. The exception catch stays too. Unlike the other loaders, getAppStatuses keeps its name here, but I still need to confirm it exists on the new apiService with the same authToken and packageIds parameters. A test should pin down two things. With no token, or with no apps to report, no request is made. With a failed response, nothing is saved, so the same apps go out again on the next sync.